The people row on the home screen no longer fits with the code around it. It still expects the old age-info type from the components package and its own callback interfaces for "see all" and "open person". The people section now passes the ui2 age value and plain Kotlin function callbacks. The row should accept exactly what the section hands it, so the home people card builds and renders again. Age display, the see-all action and tapping a person must keep working as before.

Right now PeopleRowContent stores `onSeeAll` as an `M5.a_2<z5.D_2>`, `onOpen` as an `M5.l_2<String, z5.D_2>`, and `ageInfo` as `components.AgeInfo`. The constructor takes `onOpen` with a wildcard bound and casts it to the narrower type. `PeopleSection.render` is moving to `kotlin.jvm.functions.Function1`/`Function0` and `app.beltemex.ui2.AgeValue`, so what it passes down no longer lines up with these fields. The row has to move to the same types. Otherwise it stops compiling, or each caller has to wrap every lambda in an adapter.

I'll change the fields and constructor parameters to `Function0`, `Function1` and `AgeValue`. That matches the raw types the section already uses. It also makes the unchecked cast on `onOpen`, and the comment explaining it, pointless, so the cast goes and the callback is stored as given. Wrapping at the call site would keep the old interfaces alive, for no benefit. Inside the composable body, the local copy of `this.ageInfo` needs the new type too. The null check and the `-275290122` branch keep their shape, so every `composer.K` group still closes on each age path. I still need to confirm that `AgeValue` exposes a `unit` field of type `AgeUnit`, the way the body reads it. Any other code that builds this class with the old types needs a look as well.

A test should render the row with a null age and with a non-null age and check that the age unit shows correctly in the second case. It should also check that tapping a person calls `onOpen` with that person's string and that the see-all action calls `onSeeAll` exactly once.